The map view code and the sample view carry explicit casts to double in arithmetic that is already done in double precision. They add noise to formulas that are already hard to read. Remove the redundant casts without changing how zoom or scrolling behave.

In the zoom setter, zoomFrac is computed as 2 raised to zoomLevel minus the rounded zoom, with zoom cast to double first. Since zoomLevel is a double, the subtraction already promotes the int zoom, so the cast does nothing. In onScroll, zf is GoogleTile.getTileSize(zoom) divided by tileSize, with tileSize cast to double. The sample view has the same pattern when it computes upx. These casts only matter if both operands are integers.

That is the one real risk. If getTileSize returned an int and tileSize were an int, dropping the cast would silently switch to integer division, truncate map units per pixel, and break scrolling and tile placement. I still need to confirm that getTileSize returns a double, and it probably does, before I touch both divisions. I am not restructuring the formulas. A test should check that zf, and upx in the sample view, keep their fractional value at a zoom where tile size over tileSize is not a whole number. It should also check that zoomFrac comes out the same for fractional levels like 10.55.